Two table bubbles draw wrongly. The strategy-name bubble leaves the canvas scaled after it draws, so whatever the scene draws next comes out shrunk or grown. Its text also ignores the intended translucency. Chat bubbles come out fully opaque instead of translucent. Both bubbles should draw at their set opacity and leave the canvas as they found it. Tests should catch any return of these faults.

In StrategiesTextOnTable.draw, the canvas is scaled about the tip of the strategies button, and only then is save() called. The restore that follows the clip therefore undoes only the clip, and the scale carries over to everything drawn after the bubble. I'll move save() ahead of the scale so that restore() removes both the scale and the clip. The opacity problem has a single cause in two places. paintText calls setAlpha(130) and then setColor(Color.WHITE). In Speak.drawSpeak, setAlpha(bgOpacity) comes before setColor(0xffffffff). setColor replaces the alpha, so in both cases the alpha has to be set after the color.

To test this I need real drawing, so both test classes run with GraphicsMode NATIVE. A shared Table.Recorder canvas, backed by a screen-sized bitmap, records the paint alpha used for drawRoundRect and drawText. In the strategies test I'll wait until the bubble's scale reaches 1, draw it onto the recorder, and then assert two things: the matrix is identity afterwards, and the text alpha is 130. In the chat test I'll wait for the speak bubble to go INVISIBLE. Then I'll force it VISIBLE, draw it, set it back, and assert that the rounded rectangle's alpha equals Speak.MAXIMUM_RECT_OPACITY. That probably relies on the VISIBLE state drawing with that maximum opacity, which I still need to confirm.